The transactions history screen binding still points at the old list-spacing decoration and the old paging state class. Those have since been consolidated elsewhere: the paging state now lives in a different package, and its flags are named isError and isEmpty. The spacing decoration now takes whole-pixel integer spacings. Until this binding is brought in line, it will not compile against the updated classes. The other list screens are being updated the same way.

Right now this binding imports SpacingItemDecoration from the decoration package and PagingUiState from the paging package. It reads state.error and state.empty directly, and it builds the decoration from three float dimensions read from R.dimen.unit_dp_16. The shared UI pieces have moved. PagingUiState now comes from the state package and exposes isError and isEmpty. The linear spacing decoration now lives under app.ui.decorations as LinearSpacingItemDecoration, and its constructor takes ints. So I switch the imports, rename the two field reads, and cast each dimension to int at the call site. The sibling bindings for social projects, news feed, promotions and shop are getting the same edit.

I could call getDimensionPixelSize instead, which rounds. But casting the existing getDimension results keeps this file consistent with the other bindings, and it changes nothing else about how the three values are read. For 16dp the truncation should make at most a sub-pixel difference. The null-state handling stays as it is: loaded and error default to false, and empty is only read from the state when flag 16 is set. The binding logic itself is unchanged, so the real check is that the module compiles. A quick test should confirm that isError and isEmpty still drive the error and empty views, and that the list spacing looks unchanged.